When the native contact picker's chosen contact cannot be read, the plugin currently crashes on a null or empty cursor. When contacts permission is refused, the JavaScript caller never gets a callback. Both cases should report an error back to the caller so the app can react instead of crashing or waiting forever.

Right now the lookup queries the contacts provider by `ContactsContract.Data._ID` and then forces `contactCursor!!.moveToFirst()`. That throws if the query returns null. If the cursor is empty, `moveToFirst()` returns false, and `getString(0)` and `getString(1)` are then read from an invalid position. The cursor is also never closed. I'll guard on a null cursor or a failed `moveToFirst`, close whatever cursor exists, send "contact not found" through `callbackContext.error`, and return early. The two column reads go inside a try/finally so the cursor is always closed, even if a read throws. That is better than wrapping everything in a catch-all, which would hide real failures.

In the permission-denied branch, the code only shows the AlertDialog pointing to the settings screen, so the pending callback is left open. I'll call `callbackContext.error("permission denied")` before building the dialog, and the dialog itself stays as it is. Tests should check that an unknown contact id produces the "contact not found" error without crashing, and that refusing permission produces the "permission denied" error.